On the small-screen device model (XIM.deviceModel 3), tapping an emoticon in the symbol picker selects the wrong one, or none at all. That screen draws the grid lower down and shows only half of it. Taps are still matched against the full grid at its usual offset. A tap should pick the cell the user actually sees under their finger, whichever half is showing.

Today hitTest checks the pointer against a box that starts at offsetX + originX horizontally and offsetY + originY vertically, with the full gridWidth and gridHeight. The comparisons are strict, so border pixels fall outside. It then sets hitCol and hitRow from 16-pixel cells. On model 3, paint draws the grid below the title, at 2 * Font.getDefaultFont().getHeight() + 5, and shows only the half that holds the selected row. So the vertical origin here is wrong and the row offset is ignored. A tap on the lower half ends up mapped to rows 0–4.

I'll keep the horizontal check as it is. I'll compute a top, a height and a firstRow, with defaults matching today's behaviour. For model 3 the values become the title-based top, gridHeight / 2, and firstRow of 5 when selectedRow is 5 or more, otherwise 0. The row is then firstRow + y / 16. I'm repeating the layout numbers paint uses rather than refactoring paint to share them. That is less invasive, though the two must stay in step; a comment ties them together. I should still check that paint's split really is at row 5. Font.getDefaultFont needs an import.

A test should set model 3 and load the 120 image. It should move selection into the lower half (UP twice wraps to the last row), then tap the second shown row and third column. It should assert that the inserted code is emoticonCodes[6 * 7 + 2]. Afterwards it restores the static columnCount and rowCount the picker changes.